The light howitzer gun entity still uses leftover, auto-style local and parameter names: par1World, par1DamageSource and par2, entityplayer, a one-letter v for the shot speed, and nbttagcompound for the save and load hooks. These names say nothing about what the values mean, and they make this class read differently from the rest of the entity and renderer code being tidied in the same pass. The names should describe their role (world, damage source and amount, attacking player, shot speed, NBT tag), and the gun's behaviour must not change in any way.

The gun entity works, but its names get in the way. The constructor takes par1World. The damage hook takes par1DamageSource and par2, and it casts the attacker into a local called entityplayer before checking whether that player is sneaking. The firing code sets a float v to 3.0F and multiplies it into each axis of the muzzle offset, which is then divided by 1.5 and given ±0.05 jitter. The empty NBT read and write overrides take nbttagcompound. None of these names tells the reader what the value is, and v is the worst of them, because the nearby comment talks about scaling by 3 but never calls it a speed.

This is a rename and nothing more. I will call them world, source and amount, player, speed, and nbt. The other entity class in this pass uses nbt for the same NBT hooks, so matching it keeps the code consistent. I am not pulling speed out into a constant or field, even though the literal suggests it. That would be a structural change, and the goal here is readability with identical behaviour. The func_/field_ member names and the overrides stay as they are. Only parameters and locals change, so the method signatures still match the Entity base class, and no caller is affected because Java parameter names are not part of the call contract. The existing comments already describe the behaviour, so they can stay.

There are a few edge cases to check. No new name may shadow a field. I believe Entity has a worldObj-style field, but it is referenced here as field_70170_p, so a parameter named world does not collide with it. In the damage hook, amount stays unused, just as par2 was. The speed arithmetic must keep the same order of operations: speed*(delta)/1.5 plus random jitter.

A test should confirm that the class compiles and that behaviour is unchanged. A sneaking player's hit on the server removes the gun and returns true, and any other damage leaves it in place. A fired shot still gets the same velocity formula and spawn offset of 1.375 above the muzzle. Since nothing can differ at runtime beyond this, a compile plus a quick in-game check of firing and sneak-breaking should be enough.